The unbind screen names the value it receives as a "date": the field `date` and the view `dateView`. That value is shown on screen and also handed to the unbind dialog as its token, so it is not a date at all. The misleading names make the fragment hard to follow and invite mistakes when someone edits the unbind flow. The names should describe what the value really is, a bound value, with no change in behaviour.

Today `UnbindFragment` reads a string from its arguments under `DATE_KEY` and stores it in `date`. It shows it in `dateView`, which is looked up from the `tr_date` id, and later passes the same string to `UnbindDialog.setToken`. The existing comment even warns that the "date" argument is passed to the dialog as its token. The names suggest a timestamp, but the value is really whatever the account is bound to, and that confusion is the whole problem.

I am renaming the field to `boundValue` and the view to `boundValueView` and leaving everything else alone. `DATE_KEY` is public and its value "date" is the key that callers put into the bundle. The `tr_date` id belongs to the layout. Renaming either would mean touching callers and resources, and that carries real risk for a readability fix, so both stay as they are. Because the key keeps its name, the mismatch between the key and the new field name needs to stay visible. The comment about the token makes that clear, so I keep it.

Behaviour has to be identical. The arguments are still read without a null check, and a missing key still leaves the view blank, as the comment says. The dialog still gets the same string as its token. Other fragments have already had a similar tidy-up: redundant casts came off `findViewById` results, and `RegisterFragment` lost a stray semicolon. A test, if any, should confirm that the string under "date" still appears in the view and still reaches `setToken`.